Null checks in the comment-thread UI code and the related model classes call `ed.Intrinsics` with short, unclear method names such as `h`, `c` and `g`. A reader cannot tell what each call checks or compares. The goal is for these checks to call the standard Kotlin runtime intrinsics with descriptive names, so the intent is obvious and the code stays consistent across these files. The parameter names passed as messages and the checking behaviour should stay exactly as they are.

In ThreadRowContent, both composable lambdas begin by calling `Intrinsics.h` on their model, thread and `onClick` arguments, each with a string naming the parameter. The class comes from `ed.Intrinsics`. From how it is used, `h` is probably a parameter null check. In the other files, `c` is probably an equality test, such as comparing `userId` with the session user's id, and `g` is probably a null check on an expression value, such as the result of `toLowerCase`. Nothing in the name `ed.Intrinsics` or its method names says this. That makes these call sites hard to review.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls by role: `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `g` becomes `checkNotNullExpressionValue`. I could instead rename the methods on `ed.Intrinsics` in place. I prefer the Kotlin runtime class because it already defines these exact methods, so there is no second copy to keep in sync. The message strings ("bean", "thread", "onClick", "comment" and so on) stay the same, so any exception text stays the same. I also need to check that `ed.Intrinsics` `h` really throws on null the way `checkNotNullParameter` does, because a silent difference would change behaviour.

This has to happen consistently in ListItemLambda, UiComponents, ItemCommentModel and any other caller of `ed.Intrinsics`. After that, I should check whether `ed.Intrinsics` still has any users. A test should show that passing null for a checked parameter throws with the same parameter name as before, and that the language and owner comparisons in ItemCommentModel return the same results.